When the advertising dialog flow fails, for example while showing a dialog or deleting processed entries, the exception escapes the background coroutine that `RoomUtils` starts and can crash the app. A failure there should be ignored quietly instead.

The outer `coroutineScope.launch` already wraps its work in a try/catch. The comment admits that this only covers the `getAllAdvertising().first()` read and the launch call. The nested `CoroutineScope(Dispatchers.Default).launch` runs on its own fresh scope, so anything thrown inside it is not caught. That includes the `withContext(Dispatchers.Main)` dialog loop and the `deleteRoomAdvertising` calls for `itemsToDelete`. An uncaught exception in a root coroutine there probably goes to the default handler and takes the process down.

I could attach a `CoroutineExceptionHandler` to that scope. The simpler fix is to wrap the whole body of the inner launch in its own try/catch on `Exception` and do nothing in the catch. That matches how the outer block behaves, and I'll update the outer comment to say the inner coroutine catches its own failures.

Catching `Exception` also swallows `CancellationException`. Since this scope is never cancelled, that is probably acceptable.

A test should force the dialog or the delete step to throw and check that nothing crashes.